Media uploads started from the main screen never open a picker, because the activity's startActivityForRes does nothing. The activity also stays silent once encoding finishes. Pickers should open and results should come back, and other components should learn when an encoded stream is ready to upload.

MainActivity implements UpLoadCallBackller, but two of its callbacks have empty bodies. startActivityForRes(Intent, int) ignores the intent, so the picker never launches. onActivityResult then has nothing to forward to MediaUploadManager.handleMediaResult. The comment there even states that uploads started through this interface never launch a picker. on_afterEncode is also empty, so nothing acts on a finished encode. The fix is to pass the intent and type straight to startActivityForResult. The type then comes back as requestCode, and the existing handling gets the result with no further change. The stale comment should go.

For on_afterEncode I send the broadcast "com.zalsalia.app.starvlet.action_uploadstream", the same one BlankActivity sends, so both hosts behave the same. The spelling "starvlet" differs from the package name "starlet". I keep it to match BlankActivity, but whoever receives it should probably be checked for the exact string.

A test should check two things. First, that startActivityForRes records a started activity for result with the given request code. Second, that on_afterEncode broadcasts that action.